The preference inflater in class zp still carries a code path for inflating into a given root screen, where the root takes the place of the file's top element and its children are added to that screen. The app only ever inflates whole files with a null root. That path is dead weight and makes the loop harder to follow. It should go, leaving behaviour for null-root callers unchanged.

Right now `a(xmlRes, root)` seeds `result` with `root`. When the first start tag arrives and `root` is non-null, it skips `create` and uses the root as that element. Otherwise it creates the preference, records it as `result` if it is the top element, or adds it to the `PreferenceScreen` on top of `parents`. When root is null, that first branch never runs, so only the else path matters. I plan to collapse it: always call `create`, start `result` at null, and keep the top/parent logic as it is.

I'm keeping the `root` parameter in the signature so callers don't have to change. The Javadoc will say the root is always null instead of describing behaviour that no longer exists. Before removing the branch, I still need to check every caller of `zp.a` and confirm each one passes null. If any passes a real screen, it would now get back a fresh top element and its screen would stay empty, which breaks silently. A test should inflate a nested XML with a null root and check that the returned top element is the one created from the file, and that the nested children are attached to their parent screens in order.